When several bundle list fragments are created, each with its own filter, they all end up showing the filter of whichever one was created last. The filter lives in shared companion state rather than with each fragment. After process death or recreation it is also lost. Each fragment should keep and apply its own filter reliably, and the list update should not crash if the adapter isn't a BundleAdapter.

Today newInstance writes the filter into the companion's selectedFilter, and only the bundle list goes into the arguments Bundle. So every instance shares one value, and the last newInstance call wins. That is what breaks a pager or tab setup where several instances exist at once. A recreated fragment also gets no filter back from its arguments. The fix I'll take is the standard fragment one: put the filter into the arguments under "selectedFilter" and size the Bundle for two entries. Then, in the view-creation path, right after dataBundleList is read from requireArguments(), I read the filter back into selectedFilter. I still set the companion field in newInstance, which keeps any other reader of it working. Moving the field to an instance property would be cleaner, but other code may touch the companion field, and that still needs a look.

Separately, the filtered-list update casts the adapter with a hard `as BundleAdapter`. I'll switch that to a safe cast so a missing or different adapter is a no-op instead of a crash. A null filter simply round-trips through getString as null. A test should create two instances with different filters, create each one's view, and check that each shows its own filtered list.